The rainbow players screen test reads the saved setting by opening the config file itself and parsing it as properties. That duplicates knowledge of the file format and the key name. The test should check what was saved through the same loading path the mod uses, so it keeps passing if the storage format changes.

Today the test's saved() helper opens CONFIG with a buffered reader, loads it into a Properties object and returns the "rainbowPlayers" property. The test therefore hardcodes the on-disk format and the key. If the storage ever stops being a plain properties file, or the key is renamed, the test breaks even though the screen still saves correctly. It also never confirms that the production loader can read back what the screen wrote, and that round trip is what actually matters.

I'll make saved() return RainbowPlayersConfig.load() instead. It no longer throws IOException, and the Reader and Properties imports become unused and go away. Files and Path stay because CONFIG and other helpers probably still use them. I still need to check that load() returns a String compatible with the existing assertions, including what it gives when nothing has been saved yet, and that it reads the same CONFIG path the test sets up before each test.